Across the coast/fx2usd screens, `CoastConfig.formatAmount` is called with different named arguments for the same job of choosing how many decimal places an amount shows. Some callers pass `decimal = 4` and others `amountDecimals = 4/5`. Per-call precision should be requested one consistent way everywhere, including the fx2usd history list (deposit and withdraw amounts at 4 places). That keeps displayed precision predictable and the call sites easy to maintain.

In the history adapter, the three branches format `fx2usdInputModel.depositAmount` or `withdrawAmount` with `formatAmount(..., decimal = 4)` and then append `transferSymbol`. Elsewhere, `CollateralOverviewPositionView` passes `amountDecimals` for the same purpose, and the vault, payback and withdraw views pass `decimal`. The `formatAmount` signature is being settled on a single scale parameter, `defultScale`. Once it is, both old names stop compiling, so every caller must move together. I am keeping the spelling `defultScale` as the signature has it, although the name looks like a typo. I am not adding `decimal` or `amountDecimals` back as aliases, because two names meaning nearly the same thing is what caused this confusion.

The change here is mechanical: each `decimal = 4` becomes `defultScale = 4`, and the value 4 stays the same. The symbol concatenation and string resources in the Deposit, Payback and Draw-type branches stay as they are. I still need to look at how `defultScale` is applied inside `formatAmount`, for example whether it is a fixed scale or a minimum. If it differs from what `decimal` did, the rendered text could change even though the number passed in is the same. A test should format a value with more than four fractional digits through each branch. It should check that the output has the expected number of places and that the symbol suffix is unchanged, with similar checks for the 5-place collateral fields.